The conversion service and the screens that react to it talk through EventBus messages tagged with bare integers such as 1, 3, 4 and 5. Nothing in the code says what each number means except scattered comments. That makes it easy to post the wrong code or mismatch a sender and a receiver. Every event code should be referred to by a readable name. The codes should be defined once and shared by everyone who posts or handles them, with no change in behaviour.

Right now AudioConverterService posts new MessageEvent(1) before starting, 3 from onFailure, 5 after moving the finished file, then 2 with a "converted file" extra when backgroundClicked is set. It posts 4 when FFmpegCommandAlreadyRunningException is caught. Receivers in MainActivity and AudioFragment compare eventCode against the same literals, including 100, 101, 102 and 104 for share, play, progress and full-screen ads. The meaning lives only in comments, and some of those already disagree with each other. AudioFragment treats 5 as "reload the music list" while MainActivity treats it as success. A typo in any literal would compile and silently drop the event.

I'll give MessageEvent named int constants (START, FINISH, FAILURE, ALREADY_RUNNING, SUCCEED, ON_SHARE, GO_PLAY, CONVERTING_PROGRESS_UPDATE, SHOW_FULL_ADS) and use them on both sides. I'm not switching to an enum or separate event classes. That would change the eventCode field type and ripple through every subscriber, which is more than a naming cleanup needs. The constants must keep the current numeric values, so any place I miss still matches. I still need to look for the progress (102) and ads (104) posters elsewhere and switch those too. MainActivity's intent action and extras are also being pointed at AudioConverterService's constants rather than duplicated strings. The ordering of SUCCEED before FINISH in the success path stays as it is. A test should pin each constant to its old value and check that a posted FAILURE still reaches MainActivity's failure branch.